Generating source for an entity or session bean always writes a home and a remote interface, even when the bean is local-only. The local home's create and findByPrimaryKey then return the remote name with "Local" tacked on (Account becomes AccountLocal), not the local interface the user set. So a bean with, say, local.LocalFooHome and local.LocalFoo produces stray remote files and a local home that refers to a type that doesn't exist, and the sources won't compile. Local-only beans should get only their local interfaces and bean class. The local home should return the configured local interface.

In the template step, any JRunEntityBean or JRunSessionBean gets createHomeTemplate and createRemoteTemplate unconditionally, then createBeanTemplate. Local interfaces come from the isLocal path. A bean without a remote side therefore still gets home and remote files, built from remote names it never set. Separately, the home-method writer computes its return type from getRemote() alone. For LOCALHOME it patches create and findByPrimaryKey by appending "Local" to that name. This ignores getLocal(), so any local interface not named remote+"Local" breaks compilation. For a local-only bean there is no remote name to start from at all.

I'll guard the home and remote calls with bean.isRemote(), matching how isLocal already gates the local ones. For the return type, I'll pick the name once: getLocal() when templateType is LOCALHOME, getRemote() otherwise. I'll take its last segment as before and drop both "Local" special cases, so create and findByPrimaryKey share one code path. I'd rather not keep the suffix as a fallback when getLocal() is empty. That would keep guessing names, and a bean without a local interface shouldn't reach LOCALHOME anyway. Beans that are both remote and local still get all four interfaces. Their local home's return types now follow the configured local name. That is the same type only when it was already named remote+"Local". Message-driven beans are unchanged. The throws clause still differs by template type.

The test should generate a local-only entity bean (primary key java.lang.String) and a local-only session bean into one package. It should compile that directory and expect exactly six class files in the output's local package: local home, local, and bean class for each. The compile helper should pass the actual file list rather than a "*.java" pattern, since no shell expands it. The existing mixed-bean test should still compile.